Syncing clock-in records from the server stores the wrong fields. Records pulled down end up with the server's record date as their data id and the record id as their timezone. Dates are grouped under a bogus zone, and later syncs cannot match records by id. Remote records should map to local ones correctly so merging and re-syncing work.

When reconciling remote clock-in records in SyncClockInRecord, the loop builds a TimeZone from remote.recordId and writes remote.recordId into clockInTimezone. It also sets dataId from remote.recordDate, both when creating a new ClockInRecord and when updating the matching local one. The two fields are swapped. An id is not a zone identifier, so TimeZone.getTimeZone probably falls back to a default zone, and the "d MMM yyyy" key used to look up localByDate can land on the wrong day. Meanwhile dataId gets a date string instead of the server id.

I'll swap them consistently in all five places: the zone lookup, the comment, clockInTimezone, and both dataId assignments. That keeps the comment's promise that the zone used for the key matches what is stored in clockInTimezone. The upload side and the remote model probably need a look to confirm they use the same meaning. A test should feed a remote record with distinct recordId and recordDate values and check that both the new and the merged local record carry recordId as dataId, and that the new record gets recordDate as its timezone. It should also check that the date key is computed in that zone.